The recording tests include a case that stops a recording immediately after the first video key frame and expects every queued audio and video frame to end up in the output file with an exact byte length. That expectation hinges on how stop races the muxer start and on exact file sizes, so it is not a dependable check. It should leave the suite, and the remaining recording tests should still pass.

The test starts a PlayRecord for "s3" at 360 by 640. It pushes a null audio frame, then 100 small audio frames, and idles so the audio waits in the muxer's queue for a key frame. It then pushes a key frame carrying 0x67, 0x68 and 0x65 units, followed by 100 non-key frames, and calls stop(true) right away. After idling the handler's looper for a second, it waits up to ten seconds on done and asserts that the file at videoPath is exactly key.length + 100 * 6 + 100 * 2 bytes. So it pins two things at once: a race where the muxer starts with the key frame's format just before the stop, and a file length that is the plain sum of the pushed payloads.

Loosening the length check or adjusting the idling would still leave a test whose outcome depends on that ordering, so I would rather delete the case than patch it. No production code changes. streamKeyFrameGivesItsParameterSetsAsCodecConfig and the other tests stay as they are. I still need to check whether helpers such as idle(), the done latch, listener, and imports like File and TimeUnit are used by other tests, so that nothing is left unused.